The BLOB value class keeps its handle to the DRDA cursor in a field called "context", and its loadFrom method takes a parameter named "lobContext". The object is really a CursorHandle, and the name makes the LOB reading code harder to follow next to the surrounding cursor-based DRDA code. The references should be named for what they are, consistently across the LOB data classes, including the javadoc of the read routine. Behaviour must stay exactly the same.

In BlobData, the protected field typed CursorHandle is named context. loadFrom(CursorHandle lobContext) stores it. The positional read routine calls context.skip and context.request and then context.read. The bulk load path calls context.fetch. The copy path assigns context = blobData.context. Every one of these is a cursor operation, so "context" hides what the object is. The javadoc also speaks of reading "through the LOB context". StreamLobData has the same lobContext parameter name on its empty loadFrom.

I am choosing a plain rename over adding an accessor or a wrapper, because the aim is readability, not structure. I'm renaming the field and the parameter both to cursor. Inside loadFrom, "cursor = cursor" would then assign the parameter to itself. So the assignment needs this.cursor = cursor, and the old code already uses that form. Everywhere else the field is referenced without a local of the same name, so the bare name is fine. The skip, discard and position logic stays as it is, along with the exception conversion through drda.connection.exceptions.convert. I'll only change the wording of the comment.

The field is protected, so subclasses or classes in the same package may refer to context directly. I still need to search the project for those and update them, or compilation will break. StreamLobData's parameter gets the same rename for consistency. There is no new behaviour to test. Existing BLOB tests for positional reads (forward and backward seeks), full fetch, and copy-constructed BlobData should pass unchanged. A copied instance should still read through the same cursor as its source.